The view shown when the SD card is missing or unmounted is named as a "network error" view in the local rings screen and in the downloaded rings activity. That name is misleading to anyone reading or testing the code, because the view has nothing to do with the network. These fields and the methods that show them should be named for what they actually signal, and the tests should say the same.

In LocalRingView, the field networkErrorView is built with SdCardUtil.createNoSdcardView. showNetworkError is called only after SdCardUtil.isSdcardAvailable() returns false. NdRingActivity has the same mismatch in localNetworkView, onlineNetworkView and its private showNetworkError. So the name describes a network failure, but every caller is checking SD card state. I'm renaming the fields to noSdcardView, localNoSdcardView and onlineNoSdcardView, and the methods to showNoSdcardView. This is a pure rename, and the visibility logic stays exactly as it is.

Because these are package-private fields, other code reaches into them. RingUpdateHandler sets the activity's views to GONE, and the tests read them directly. All of those references move together, along with the assertions in LocalScreensTest and DownloadedRingsTest. The tests should still pin down the behaviour itself. With storage mounted, the no-SD-card view stays GONE. With MEDIA_REMOVED, it is VISIBLE and the list is GONE. I'll grep for any remaining networkError references I might have missed.